The part product add/edit screen still builds its price-and-inventory rows as the httpbundle StandardInfo bean. The spec combination factory and the price/store screens in the market module now work with the module's own sku bean. The detail service also no longer needs the activity passed in. This screen should build its rows with the same type the factory fills, and create the service the way it now expects, so it compiles and the regenerated price rows keep working.

In AddOrEditProductPartVM, initData creates PartProductDetailService with both activity and subscription. setPriceInventoryValue takes the kept SpecBig list and makes an ArrayList<StandardInfo>. It passes that list, a fresh working list and a start index of -1 to PriceInventoryFactory.recuSpec2StoreSpec, which builds one row per combination of the kept spec values. The factory's output type is probably moving to StoreSpec in com.renvovik.market.bean.parts.sku, next to PriceStore. The service constructor is probably dropping its activity argument. Either way this file no longer matches them.

The fix is to follow those signatures. The list becomes ArrayList<StoreSpec>, the StoreSpec import replaces StandardInfo, and the service is built with subscription only. I could keep StandardInfo and convert between the two types here, but that would mean two parallel row types for the same thing. The bean name StoreSpec matches the factory method name, and using it keeps the sku screens on one model. I still need to check the rest of setPriceInventoryValue. Whatever reads the generated rows, such as matching old prices to new combinations or handing them to PriceStore or PriceStorePartActivity, must use getters that StoreSpec actually has. Any other callers of the service constructor or of StandardInfo in this module need the same update.

A test should cover the regeneration. Keep two specs with two values each and expect four rows, one per value pairing. An empty kept list is an edge case to pin down, since the -1 start index decides what comes out then. Existing prices and stock for combinations that survive should still carry over.